The view binding holder still wires its five slots through the project's own memoizing helper and value-source interface. Other classes now expose the standard injection provider interface and build their lazies with Dagger's double-check helper. This holder should follow the same convention, so every slot stays memoized and keeps working with the providers it receives and hands on.

Today the constructor wraps each of the five slots, `first` through `fifth`, in `Memoizer.memoize`. The first slot is a `DependencyGetter` reading entry 0 of the `InstanceHolder`, with the container cast to `ValueSource`. Three of the later slots chain on the earlier ones: `ComposedFactory` takes the container and `first`, `ItemAddCellBinding` takes `second`, `third` and the container, and `w0_2` kind 10 takes `fourth`. Classes such as `Environment2`, `ItemAddCellBinding` and `w0_2` now implement `javax.inject.Provider`. Keeping the local `ValueSource` cast here would leave two provider types in use, and the casts would probably no longer line up.

I will swap in `DoubleCheck.provider` for `Memoizer.memoize` and cast the container to `Provider`, changing only the imports and these five calls. The construction order and the wiring between slots stay the same. The one-time behaviour still matters: `fifth` should produce the update manager only once, however many times it is read. A test should build the holder and check that repeated `get()` calls on each slot return the same instance. It should also check that `first` reads entry 0. I still need to look over the remaining users of `Memoizer` and `ValueSource` before I delete them.